The device's address on its own hotspot during SoftAP provisioning can't be changed today. Runs and tests need to point it at their own machine instead of the real device. It should be configurable and persisted like the app's base host. When nothing is set, it should fall back to the usual device address so normal provisioning behaves exactly as now.

DataStoreUtils already stores host-like settings through putSyncData and getSyncData. One example is APP_BASE_HOST, with a one-line setter setAppBaseHost and a read-only property appBaseHost that defaults to an empty string. The device's hotspot address has no such entry, so there is no way to redirect it. I'll add a DEVICE_AP_HOST key next to APP_BASE_HOST, plus a setDeviceApHost setter and a deviceApHost property. The property defaults to "10.0.0.1" instead of an empty string, so an unset or cleared store keeps real provisioning working with no configuration.

I'm following the existing pattern rather than adding a separate debug override mechanism. It keeps the settings in one place and fits how the runtime environment and base host are already handled. The provisioning code that currently talks to the device address probably needs to read deviceApHost, and I still need to check where that happens. A test should check two things: an empty store gives "10.0.0.1", and a value set through setDeviceApHost is read back unchanged.